The BLE scan receiver still passes named arguments under old parameter names, while the declarations it calls now use new ones. It writes battery and firmware info from advertises, records the owner device's own events, logs auto-open results to the journal, and refreshes guest object sightings. Until it uses the current names (batteryPercent, updatedAt, heardHere, result, level, at), the receiver does not build. Update it so it compiles again with the same behaviour: the same values reach the same places.

In onReceive the receiver builds an AppState.BleAdvInfo from the verified advertise whenever batteryPercent is zero or more. When it records the owner's event byte from the state byte, it passes isOwn = true. After an approach-open fire it writes a journal entry with action and status. For guest objects it calls Prefs.touchIncomingBleObject with lastSeenAt = nowTs and an rssi that is null during the grace window. All of these are named arguments, so they must match the parameter names. The declarations now use different names: BleAdvInfo takes batteryPercent and updatedAt, the event call takes heardHere, the journal call takes result and level, and the Prefs touch takes at. This file is what still breaks the build.

I keep this to renaming arguments. Switching to positional arguments would also compile. But these calls mix several Int, Long and String values, so positional order could silently put a value in the wrong slot. Named arguments keep each value tied to its meaning. The values stay exactly as they are. percent takes verified.batteryPercent and the timestamp takes nowTs. The journal text is still msg?.first, falling back to the BleTexts.OPENED string. The level is still empty while the lock is moving and "success" otherwise. The rssi is still suppressed in grace. None of the conditions around these calls change.

I should search the project for other callers that still use the old names, because this receiver is probably not the only one. A compile is the main check. Beyond that, a test should confirm four things. An advertise with a battery byte stores its percent and nowTs in bleInfoByDid. A guest sighting outside grace updates the object's last-seen time and rssi. Inside grace it updates the time but not the rssi. A non-moving auto-open logs with level "success".